In the guest preview screen, the media load refers to the Rx observable, the background scheduler and the main-thread scheduler by terse names like f.b_2, f.h.e_2 and f.a.b.a_2. A reader cannot tell what these are. They should read as the real RxJava types, matching the other activities, with no change in behaviour.

Right now loadMedia wraps queryMedia(uri) in a Callable-based observable typed as f.b_2. The caller then chains .b(f.h.e_2.b()) and .a(f.a.b.a_2.a()) before subscribing with a SimpleSubscriber<Media>. From the chain, these are probably the subscribeOn background scheduler and the observeOn Android main-thread scheduler, but the names say nothing. I plan to fully qualify them as rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That keeps the same method calls (a, b) and the same chain order, so threading and emission stay as they are. Only the first URI is still previewed.

The same renaming is going on in ExternalAppPreviewMediaActivity, RecyclerActivity and GuestSearchResultActivity, so this screen should match them. I'm using qualified names instead of imports to keep the edit local, and I still need to check whether an import would clash with anything. The short method names a and b stay as they are, because renaming them would mean touching the library surface. A compile plus a manual preview, showing media from another app off the main thread, should confirm nothing moved.